DoctorSelectionActivity is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, str, bundle and intent2. Its selection-index checks go through a copied local instead of the field they test. The result code is written as the bare number -1, with a comment explaining that it means RESULT_OK. I want the class tidied so it says what it means: descriptive names, direct use of hospSelectIndex, and the named result constant. This should sit alongside the same kind of renaming in HospitalSelectionActivity. Behaviour, titles, navigation and results must stay exactly as they are now.

This class works, but it is awkward to read. setupUI copies hospSelectIndex into a local called i and then runs a nested chain of comparisons against 1, 2, 4, 10, 20 and 40 to choose the title. onAdapterSelect copies the same field into selectIndex. The back handling copies it into i again, just to check for 1 or 2. The callback parameters are just as uninformative: i for the editor action id, i and i2 for the scroll deltas, i for the adapter position, str for the error message, bundle for the saved state. The result path calls setResult(-1, intent2), and the meaning of -1 lives only in a comment.

None of these names or copies does any work. Every copy of hospSelectIndex is read right away and never written, so reading the field directly reads the same value. I plan to compare this.hospSelectIndex in place and drop the copies. In setupUI I will keep the existing nested if/else shape rather than turn it into a switch. A switch would be neater, but the nesting is the code's current form, and keeping it means the edit only touches names. That makes it easy to check that each branch still maps to the same title string. The comment above setupUI already states that mapping, and it remains accurate.

The parameter names will follow the framework's own conventions. onEditorAction gets actionId, onScrollStateChanged gets newState, onScrolled gets dx and dy, onCreate gets savedInstanceState. onAdapterSelect's argument is the index into arrayList, so it becomes position. onPaginatedDoctorsError's string is passed into ErrorMessage.setErrorMessage, so it becomes message. The local result Intent becomes result instead of intent2.

For the result code I will use Activity.RESULT_OK, which has the value -1. That requires importing android.app.Activity, since the class extends AppCompatActivity and I want the qualified reference to be explicit. I will also trim the "(-1)" from the comment in onAdapterSelect, because the constant now says it. The caller is probably HospitalSelectionActivity, which launches this screen with startActivityForResult under DOCTOR_RE_SELECTION for indexes 10 and 20. Its result handling should be checked to confirm it compares against RESULT_OK or -1; the value is identical either way. That file is getting the same style of renaming (actionId, intent, pageMessage), so the two screens stay consistent.

Edge cases need little thought, because nothing semantic moves. The telemedicine back guard still returns early for indexes 1 and 2. Any index outside the listed values still leaves the layout title alone in setupUI and does nothing in onAdapterSelect. The "DOCTOR_MODEL" and "HOSPITAL_MODEL" extra keys stay the same. The Java compiler is the main check: renaming a parameter in one place and missing another use would fail to build.

A test should pin down behaviour across the index values. For each of 1, 2, 4, 10, 20 and 40, check the title text. For 10, 20 and 40, check that selecting a doctor finishes with RESULT_OK and an Intent carrying both models. For 1 and 2, check that selecting a doctor starts RequestForConsultActivity. Check that back is swallowed only when isTeleMedicine is set and the index is 1 or 2. Check that an error callback forwards its message text to the dialog unchanged.